Emoji bitmap loading has two defects. The asset stream opened to decode each emoji image is never closed, so file handles leak as emojis load. The shared bitmap cache is a plain map, yet initialization can run on a background executor while other code reads it, which risks corruption or crashes. Both should be fixed without changing how emojis render.

Today the decode helper passes `ViewUtils.getContext().assets.open(path)` straight into `BitmapFactory.decodeStream` and never keeps a reference to the stream, so nothing ever closes it. Each emoji decoded leaves an open asset handle until garbage collection happens to reclaim it. The fix is to wrap the opened stream in Kotlin's `use`, which closes it on both success and exception. The existing try/catch still turns any failure into null, so a missing asset is still skipped. The Rect padding argument and `opts` stay as they are.

The `bitmapCache` is a `hashMapOf`, and the file imports `AsyncExecutor`, so filling it probably happens off the main thread while the UI thread looks names up. I'm switching it to `ConcurrentHashMap` rather than adding synchronized blocks around every access, because it needs no changes at the call sites. One edge case: `ConcurrentHashMap` rejects null values, so I need to check that null decode results are never put into the cache. The comments say failures are "left out", which suggests they aren't. A test should decode an existing and a missing asset and confirm the cache holds only the valid one.